The incident type is a bare integer, 0 or 1, and its meaning is spread across several places. The use case that builds the road list tags high-priority markers with 0 and the others with 1. The list view holder and the incident detail screen compare against 0 to pick the pin icon or the map layer. Nothing ties these numbers together, so a reader has to guess what 0 means, and changing one place without the others would quietly break icons and layers. The type values should have one shared, named meaning everywhere, and behaviour must stay exactly as it is today.

In the detail activity the marker type is read from the intent with getIntExtra, and the default is 0. It is then compared with 0 twice. Once it picks mapLayer, where only 0 means HIGH_PRIORITY_INCIDENTS and any other value means CONGESTION. Once in setMarkerDetail it picks ic_pin_hpincident_lg or ic_congestion_lg. The view holder repeats the same icon test against 0. The use case is where the numbers are made: 0 for morePriorityIncidentMarkers and 1 for lessPriorityIncidentMarkers. None of these places refers to the others, so the link between them is only a convention.

I'll put named type constants on IncidentItemTuple, since that is the class that carries the type. That gives TYPE_INCIDENT for the high-priority value and TYPE_CONGESTION for the other. The use case, the view holder and this activity will all use those names. I could use an enum instead, but the type travels through an intent as an int extra. An enum would force a conversion at every boundary and would change the tuple's constructor. Int constants keep the wire format and the existing comparisons unchanged.

The intent default must become TYPE_INCIDENT, which has to stay equal to 0. A missing extra then still selects high-priority incidents, as it does now. The comparisons stay an equality test against the incident value, so an unknown type still falls through to congestion. The comments saying "0 selects" remain true, but they could now point to the constant. A test should fix the constant values at 0 and 1. It should also check that a missing or unknown type maps to the layers and icons the code picks today.